On a page, a poll for messages that is still out when the user posts a comment reply can come back after the refresh that follows the reply. Its late answer then wipes the page's message list, so the post disappears when the user goes back from the message view. Stale answers should be ignored, so the list stays whole. The UI tests also need a reliable way to reproduce this ordering: hold the stub server's answer to one specific request, act while it is held, then release it. That way the fix is pinned by a test and does not depend on timing luck.

The test driver can wait for conditions with waitFor and talks to a StubServer, but it has no control over when the server answers. The bug only shows when the page's getPageComment poll (the one whose form carries messageId=0) is answered after a newer refresh has finished. So a test needs to stall exactly that request, run the reply and refresh, and only then let the old answer through. StubServer keeps its HttpServer in a private field named http and dispatches through a private serve(HttpExchange). I'd rather not widen that class for one test need, so I reach both by reflection from the driver.

My plan is to register a context for "/" + endpoint on the same HttpServer. The longest matching prefix should win over the server's general handler. The handler reads the request body and puts it back with setStreams so serve can read it again. It also checks the exact path, because the context would match longer paths that share the prefix. Matching is done on "&" + body + "&" containing "&" + field + "&", which matches a whole name=value pair and not a substring of another value. Only the first matching request is held, and the arrived latch gates that. Every other request, including later matches, goes straight to serve. The held thread waits on a done latch.

The important edge cases are cleanup and blocking. If the request never comes, waitFor fails and I throw an AssertionError naming the endpoint and field. In every case the finally block releases the latch and removes the context, so no server thread is left stuck and later tests see the normal routing. While one request is held, the action itself needs the server to answer the reply and the refresh. That probably means StubServer runs with more than one handler thread, which still needs a look. The released answer reaches the app only when the looper next runs.

On the app side, PageActivity remembers the params of its latest list request. MessagesCallback drops success and error answers whose params aren't that object. refreshAll also clears loading, so a refresh isn't blocked by the poll that is still out. The test should check that, while the poll is held, the reply's refresh leaves one post in the list. After the poll is released and the user presses back, the post "Tomatoes are ripe" should still show with one item.